The helper that returns a lifecycle-bound coroutine scope for a fragment or lifecycle owner has the unclear name `x_2.n`, and it is called across many handlers and fragments. It should have a name that says what it returns, so launch sites are readable and easier to maintain.

In TypedResponseHandler, the branch on whether `fragment.type` is exactly "MF" takes a `LifecycleCoroutineScopeImpl` from `x_2.n(this.fragment)` in both arms. It then launches either the before-24 fetch or the secondary fetch. Neither the class name nor the method name says that this is the owner's lifecycle scope, so a reader has to look up the helper to follow the code. I want a descriptive name, `LifecycleScopes.lifecycleScope`, and an import that matches it. I am not inlining a direct property access because every other call site already goes through this one static entry point. Renaming it in one place keeps the behaviour the same for all of them.

The rename has to reach every caller at once or the build fails. That covers the other response handler, the text watchers that call `getViewLifecycleOwner()`, two fragments, the file viewer click listener, and the KYC activity callback. Some other callers probably still need a look. Branch selection, the try/catch logging and the launched lambdas stay untouched. A test should check that both the "MF" path and the secondary path still launch in the fragment's scope.